Programming a PIC16F877A from a hex file that sets the configuration word does not work: the word is left out of what gets programmed and read back, and verification does not report success. The configuration word should be programmed, verified and readable like other memory.

When MemoryHandler works out the used memory ranges, it passes each region's EndAddress as the upper bound to UsedMemUtil.getUsedMemoryRanges and getUsedMemoryRangesHonoringPageStartAndEnd. Those helpers probably treat the end as exclusive, so the last word of a region is never counted. On this part the configuration region is probably a single word, so nothing there is programmed at all. Program memory and boot memory probably lose their last word the same way. I'd rather pass EndAddress + 1 at these call sites than make the helpers inclusive, because other callers may rely on the current meaning. The loader-based program memory path gets a different argument, and I still need to check whether its end bound has the same problem.

The test should use a hex record holding only the configuration word plus a small loop. It should check that programming exits with 0 and prints "Verify Succeeded.", and that a read writes that same record back to the output file.